When the root check decides to close the app, the code that called it cannot tell that anything happened. The screen carries on with its normal work, and other parts of the app can open their own dialogs on top of the closing message. Callers need to learn whether the check acted, so they can stop there. Other components, such as the token menu, need a way to ask whether the app is currently being closed for the activity they run in. The device-verification call also has to follow the renamed result-code accessor.

Today `enforceIfRooted` returns void. When `isRootCheckEnabled` and `isTampered` both hold, it calls `exitApp`, which shows a dialog through `DialogHelper.showDialogWithCallback`, and the caller simply continues. Nothing remembers that the exit dialog is up. The only way to get a helper is to construct one, and `forActivity` gives one with no metadata store. So a component that builds its own helper later has no link to the helper that the screen's root check used. The verification switch also reads `getResultCode()`, and the result type now exposes `getCode()`. That looks like part of the wider token SDK move visible in the PIN code. I need to confirm that the codes still mean the same thing.

My plan is to make `enforceIfRooted` return true when it enforced and false otherwise, so the caller can return early. `exitApp` will set an instance flag when it actually shows the dialog, meaning only when `getActivity()` is non-null. The flag stays set, because the app is on its way out. To let other code find the right helper, I will keep a static reference to the most recently constructed helper. A lookup will hand that helper back only when its activity matches the one asked for, and will otherwise fall back to `forActivity`. I prefer this to passing the helper through every component. The helper already holds only weak references, so the static field does not pin the activity.

Edge cases: if the activity has been collected, `getActivity()` returns null, the match fails, and the caller gets a fresh helper whose flag is false. A helper from `forActivity` never enforces. Existing callers of `enforceIfRooted` still compile, but they should be checked so they act on the result. Tests should cover three things. First, the return value when the check is disabled and when it enforces. Second, the lookup returns the same helper for the same activity and a new one for a different activity. Third, the flag is false before `exitApp` and true afterwards only when an activity exists.